The coins detail screen needs to reach the total-cashback text view (id tvTotalCashback) under the name its code uses, but the binding class only exposes that view under a different field name. Screen code should be able to use the expected name without the binding breaking.

Today CoinsDetailBinding is abstract, and a concrete subclass passes all the views into its constructor. The constructor stores them in final fields under names like headerBinding, cardToolbar and clObneNia. The view the screens call totalCashbackText reaches the constructor as noteText, but no field carries that name. So callers that ask for totalCashbackText find nothing. The fix that fits the existing pattern is an alias: I can declare a @NonNull final AppCompatTextView named totalCashbackText and assign noteText to it in the constructor. headerBinding is already stored twice, once as itself and once as cardToolbar, so a view with two names is normal here. HomeBannerBinding does the same with vpOffers and noVoucher.

I keep the constructor signature unchanged, so subclasses and _localFieldCount need no update. I also don't rename noteText's existing uses, because other code may still reference them. I should confirm that the view passed as noteText really has the id tvTotalCashback. A test should inflate the binding and check that totalCashbackText is non-null and is the same instance as the view found by that id.